The GameCanvas field `heroVisible` has a misleading name. It does not control whether the hero sprite is drawn. It controls whether the whole world is painted through `loader.paint` with the camera offset. It is also what switches the fade-in view during a fight in the world and cutscene modes. Anyone reading or scripting around this code will think it concerns the hero alone. I want the field renamed so its name reflects that it gates drawing of the whole world. Every use in the class should follow the new name, and behaviour should stay exactly the same.

Right now `heroVisible` is a public boolean on GameCanvas that starts as true. `initStage` sets it false, and so does the stage-entry path that calls `enterStage(1)`. The branch that sets `subMode = 5` and `fadeStep = -7` also clears it. `startIntro` and `startFadeIn` set it true, and so does the script interpreter when it reads the 'V' command. Its main reader is `paintWorld`. That method calls `loader.paint(g, cameraX, cameraY)` only when the flag is set, and it draws `paintFadeInView` instead when `fightActive` is also true. `updateWorld`, `updateCutscene` and `paintCutscene` use the same `fightActive && heroVisible` test to step `fadeStep` and draw the fade. None of this touches the hero on its own. The flag decides whether the loaded map is visible at all, so the name points a reader the wrong way.

I'm doing a plain rename to `worldVisible`. Every place that assigns or reads the flag changes together, and no logic moves. I could also split the flag into one for the world and one for the fade gating. But all the current uses agree on one meaning, "the world scene is showing". Splitting would change behaviour for no reason. A rename is the smallest step that fixes readability.

Because the field is public, other classes could read or write `heroVisible`. I believe no other file needs to change. Still, the build has to confirm it, since any outside reference would stop compiling. The 'V' script command keeps its letter, so existing scripts behave the same and only the field it sets gets the new name. I also have to check that every occurrence in GameCanvas is renamed, including the comparisons in the update and paint methods. A missed one would break the build.

Behaviour should not change at all, so tests only need to pin that down. A fresh stage should paint nothing from the loader until fade-in or a 'V' command sets the flag. With `fightActive` set, the flag should still drive the `fadeStep` increments until `fadeStep*16` reaches 128, and `paintFadeInView` should still be drawn in both world and cutscene modes. Compiling the project is the main check, since any leftover reference to the old name fails there.